The food item classes (McSundae, McSundae Chocolate, McChicken Classic, Strawberry Milkshake) expose their registered item through a static field named `block`. This misleads anyone reading or using them, since these are items, not blocks. The field should be named `item` everywhere it is used.

In ItemMcSundae, the `@GameRegistry.ObjectHolder("mcdonalds_mod_backport:mc_sundae")` field is `public static final Item block`. Forge injects it after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type is already `Item`, so only the name is wrong. The three sibling item classes follow the same pattern. The creative tab's icon refers to `ItemMcChickenClassic.block`, and the mod test builds its array from all four `.block` fields. Renaming only this class would break those references, so I rename the field to `item` in all four item classes and update the tab and the test in the same change.

Behaviour stays the same. The ObjectHolder paths, the model resource locations and the metadata 0 are untouched, and only the Java identifier changes. The test should still confirm that the four `item` fields match the registry entries in order and have the expected food stats. It should also check that they are in the tab and that the tab icon is the same object as the chicken item.